On the water jug dashboard, tapping a category that has no jugs or prices here still opens the booking screen, with a null pid and null time blocks. This happens whenever any other category has loaded with prices. A category without its own prices should show the "no water jugs for this category" message and open nothing.

Today openBooking decides whether to block by checking the shared price fields: exchangeMinPrice, exchangeMaxPrice2, containerMinPrice and exchangeMaxPrice. It blocks only when all four are empty. Those fields are shared across categories, so once any category loads with prices, a tap on a category that never loaded still passes. WaterJugOrderBookingActivity then starts with a null pid and null blocks. The per-category pid, such as especialidadPid, is set only when that category arrives with all its prices. That makes the pid passed into openBooking the right thing to test. I will replace the four-field check with TextUtils.isEmpty(pid) and keep the existing info dialog. I also need to update the doc comments on openBooking and on the TimeBlock fields, which currently describe the old behavior.

A test in WaterJugOrderBookingActivityTest should cover the mixed case. It signs in as a user whose especialidad category has no jugs, waits until premium_intercambio shows a price, and taps especialidad_container. It should assert that the not_water_jus_for_this_ccategory message is shown and that no activity is started. The test file needs assertNull imported for that.